The detail item binding does not behave like a normal data binding class. Its lifecycle overrides and its calls for rebinding, setting text and loading drawables go through short, unclear names instead of the framework's own methods and adapters. It also cannot take its variables by id through setVariable. Layouts or adapters that bind by variable id cannot set its title, count, label, description, flag, uuid or model. I want it to follow the standard ViewDataBinding contract and use the standard adapters, like the other item bindings, so generic binding code works and the class reads clearly.

Right now the constructor builds the single PositionClickListener with id 1 and then calls l(). The binding work sits in d(), the full invalidation in l(), the pending check in j() and the field-change hook in p(). Every setter ends by calling s(). Text goes onto views through r0.c_2.b, and the card background drawable comes from f.a_2.b. I can't tell what those names mean. Because these methods carry @Override, they have to match something on the base class. Nothing in this class ties them to the ViewDataBinding lifecycle names that the framework calls: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The class also has no setVariable, so any caller that binds by variable id gets nothing.

I'll rename these methods to the framework names rather than keep the short names and add thin forwarding methods. Forwarding would leave two entry points for the same work, and the short names would still hide what is happening. The bodies stay as they are. The mask checks in executeBindings and the 0x100 value that invalidateAll writes into mDirtyFlags keep their meaning. For text I'll call TextViewBindingAdapter.setText on headerText, subtitleText, dateText and detailText. For the background I'll call AppCompatResources.getDrawable with the view's context and the same drawable resources. That keeps the existing rule: a count of exactly 0 gives cardview_background_single, and any other value, negative ones included, gives cardview_background_top. Both need imports.

setVariable should send each id to its setter, using the same numbers the setters already pass to notifyPropertyChanged: 10 title, 47 count, 48 subtitle, 76 description, 41 label, 37 flag, 15 uuid, and 6 model. Any other id returns false so the caller knows the variable isn't known here. I still need to confirm that these numbers match the generated variable-id constants that callers actually pass. If they don't, setVariable will quietly ignore real variables.

There are a few edge cases. setCount takes a primitive int, so the cast through Integer will throw if someone passes null for count. The boxed Boolean for flag and the reference types accept null as before. setUuid sets the 0x1 bit, but no mask in the binding method tests it, so a uuid change schedules a rebind that updates no view. The value only matters when a click arrives. The comment there names d(), so it has to name executeBindings() instead. The comment about mSubtitle going to dateText and mLabel going to subtitleText stays correct.

The other item bindings need the same treatment so they all follow one pattern. PersonCheckBindingImpl needs the renames, TextViewBindingAdapter for the checkbox text, CompoundButtonBindingAdapter.setChecked and its own setVariable. CardItemBinding3 and SessionCardBindingImpl need AppCompatResources for their backgrounds and ripples, TextViewBindingAdapter for titles and labels, and setVariable with their own ids. I'll also check other callers of the old short names, since calls to l() or s() from outside this class would break.

A test should pin down several things. setVariable returns true for each of the eight ids, calls the matching setter, and returns false for an unknown id. After pending bindings run, headerText shows the title, dateText the subtitle, subtitleText the label, and detailText the description. An empty label or description hides its view. A count of 0 selects the single background, while 1 and -1 select the top one. hasPendingBindings is true right after invalidateAll. A click on the root reaches the model's onItemClick with the current uuid.